The callable reference classes that wire player and cast events to handlers, such as RemoteStateReceiver, extend an opaque base class `jl.j_2`. Their superclass should be Kotlin's standard function-reference base type, so readers can see what these classes are and they stay compatible with that type.

RemoteStateReceiver is a bound callable reference. It passes arity 1, the bound receiver, CastAwarePlaybackController.class, the name "syncRemotePlayerState" and its JVM signature to its superclass constructor, then forwards each PrivateCastEvent.PlayerState to that method. The superclass is `jl.j_2`, whose name tells the reader nothing. The constructor arguments (arity, receiver, owner class, name, signature, flags) match kotlin.jvm.internal.FunctionReferenceImpl, so I switch the extends clause to that type and import it. I keep the constructor call and invoke logic as they are. The il.l_2 interface is also unclear, but I leave it alone here, since it is a separate concern.

The same `jl.j_2` base appears in many sibling handlers: the e_2$a through e_2$g classes, the cast references, and the ads.ima.callbacks references. All of them get the same change. Other files still need a look for any remaining use of `jl.j_2`. A test should check that the reference still invokes syncRemotePlayerState with a PlayerState event, returns Unit, and still throws ClassCastException for any other event type.